In the DTC-reading code for the EDC17CV54 and EDC17C81 SCR/ACT ECUs, a single fault-code entry is stored in a variable named `readDtcList`. That name reads like a whole list, which is confusing next to the real `dtcList`. Rename it so it clearly means one code, and change nothing in how it behaves.

At present, when `InitServcie()` fails in the CV54 class, a `CDtc` named `readDtcList` is built. It gets the "读取错误" name and the "读取DTC服务错误" description, is added to `dtcList`, and is returned. The C81 class reuses one `readDtcList` variable in several places: the two error paths, the C81 lookup loop and the SCRACT lookup loop. In each loop pass it is filled with a name, a `P%06X` or `P%04X` code and advice. The name suggests a collection, so `dtcList.add(readDtcList)` reads as if a list were being added to a list. Calling it `dtc` matches its role, and it matches the loop variable in `for (CDtc dtc : m_EDC17CV54.ReadDtc())`.

In the CV54 method, the new local `dtc` sits in the early-return block. That block ends before the for-loop declares its own `dtc`, so the scopes do not overlap and nothing clashes. In C81, `dtc` stays one method-level variable, reassigned with `new CDtc()` each time, as before. Nothing else in behaviour, strings, formats or control flow changes. The existing tests for the error entry and the suffixed names ("(C81)", "(ACT)") should still pass unchanged.